In the fan club list activity, the private helper that registers and unregisters the team data observer is called `dismissLoading`, and its parameter is misspelled `resister`. Nothing about it relates to loading, so readers misread the setup in `initData` and the cleanup in `onDestroy`. The helper and its parameter need names that match what they do, with behaviour unchanged.

Right now `dismissLoading(boolean resister)` only forwards its flag to `NimUIKit.getTeamChangedObservable().registerTeamDataChangedObserver(teamObserver, resister)`. `initData` calls it with true right after constructing the presenter, and `onDestroy` calls it with false after `super.onDestroy()`. Its Javadoc has to begin with "Despite its name" just to warn readers, which shows the name is the problem. Fixing the comment alone would leave every call site misleading, so I'm renaming the method to `registerTeamObserver`. That mirrors the SDK call it wraps, and the boolean reads the same way the SDK's does. I'm also correcting the parameter to `register`.

The method is private, so the only callers are the two in this class, and both need updating. No other file should break, though it's worth a quick search for reflective or string references to the old name. The Javadoc stays but drops the apology and keeps the note that the true and false calls must stay paired. A test would only need to confirm that the observer is still registered in `initData` and unregistered in `onDestroy`.